In DailyTaskFragment, the calls that load the "unlock" rewarded ad pass a manager instance as an extra first argument to the static RewardAdManager.load. RewardAdManager now has a real static load(activity, name, placements) signature, so these calls must match it for the fragment to compile and keep preloading unlock ads.

RewardAdManager has become a real class. Its static load takes an Activity, a name and a list of placements. DailyTaskFragment still calls it in a static-helper style, with a receiver as the first argument: RewardAdManager.INSTANCE in the onAdClosed callback and adManager in the not-yet-loaded branch. Neither call matches the new signature, so the fragment will not compile. The fix is to drop that first argument and keep activity, "unlock" and the unlock ad units unchanged. I could instead add an overload that accepts and ignores an instance, but that would keep a misleading shape in the API. SpecialCardAdCallback makes the same kind of move for AdShowHelper.showInterstitial, which becomes an instance call on INSTANCE.

Nothing else in these two places changes. The cast of fragmentActivity to Activity stays, and so does the native-ad preload next to the load. The local adManager may no longer be used after this, which probably still needs a look. Other callers of RewardAdManager.load elsewhere probably need the same fix. A test should pin down that closing the ad triggers a reload of "unlock" with PaintingTaskListFragment.unlockAdUnits, and that the not-loaded path loads with unlockAdUnits.